When a command run through cmdRunner asks for its result, the output is often lost. The command succeeds, but the reported result comes back empty, because it is only kept if the output reader has already finished. Callers that need command output, such as su-mode commands, should always receive the complete text.

Right now the runner starts errorGobbler and outputGobbler and then calls p.waitFor(). That returns when the process exits, not when the reader threads have drained its streams. It then checks whether outputGobbler's state is TERMINATED. If the thread is still reading, cmdresult stays "" and the output is quietly dropped. So whether demandresult gets its echo depends on thread timing. A short command like "echo one" can finish before the gobbler has read and handed over the line.

The fix is to join outputGobbler after waitFor, so the TERMINATED check always passes and the output is complete. I could instead poll or sleep until the state changes, but join is the plain way to wait for that thread. Joining after reading the exit code is fine because the reader ends at end of stream once the process closes its output. errorGobbler isn't used for the result, so I leave it alone. The comments need to say what happens now. A test should run a sequence such as "true", "echo one" in su mode with demandResult on and expect "one" every time, not an empty success.